If the audio system's initialisation fails partway through, for example because no audio driver is configured or the driver cannot be loaded, the system still reports itself as initialised. Every later call then returns early without trying again. After a failure, a later init call should retry instead of silently staying broken.

Right now init() sets initialised to true right after the early-return check. That happens before the default config is fetched, before the configured driver name is checked for null, and before AsioDriver.getDriver and addAsioDriverListener run. If any of those steps throws, for instance the RuntimeException when no audio device is configured, the flag is already set. Each later init() call then returns at once, and driver may stay null. I want the flag to mean that the driver is actually loaded and a listener is attached. So I move the assignment to just after addAsioDriverListener, and I reword the nearby comment to say that a later call tries again after a refusal.

I considered wrapping the body in try/catch and resetting the flag on failure. Setting the flag late is simpler and does the same for these steps. The method is synchronized, so the later assignment does not open a race between callers. One edge case: if addAsioDriverListener throws, the driver is already assigned, and a retry fetches the driver again. That probably needs a look. Anything after the flag that can still throw, such as the rate handling, keeps the old behaviour. A test should make the first init() fail because no driver is configured, then configure one and check that a second init() loads it.